The paged list screens, starting with MyReadActivity, each hard-code a page size of 20. The same literal is used in the request's "pageSize" parameter and again in the last-page check that decides whether the load-more footer shows the end. Because the two are typed separately in every activity, they can drift apart. Changing the page size also means editing many files by hand. The page size should come from one shared project-wide value, so every list requests and detects its last page the same way.

Today MyReadActivity calls requestReadListResult(20) from both onRefreshing and loadDatas. Its load-more request puts "pageSize" as String.valueOf(20). After a load-more page returns, buildUIMore treats a page with fewer than 20 items as the last: THE_END if size < 20, otherwise GONE. The comments state the consequence: a final page of exactly 20 rows keeps load-more open, and only the next, empty response shows THE_END. Everything depends on the requested size and the threshold being the same number. Nothing ties them together.

I'll use the shared Constants.pageSize from the baseutilslibrary utils package in all four spots: both requestReadListResult calls, the "pageSize" map entry, and the < comparison. That keeps request and threshold equal by construction, and the comparison stays strict, so the exact-full-page behaviour is unchanged. A per-activity private constant would fix this file but not the drift between screens. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably others get the same treatment, each with the new import. Constants.pageSize needs to exist there with the current value of 20, or behaviour shifts. I'll check that. The comments that still say "20" will go stale if the value ever changes, so they deserve a look.

A test should check three things. The "pageSize" parameter equals Constants.pageSize. A page one short of it yields THE_END. A page of exactly that size yields GONE, and a following empty page then shows THE_END.